Moving a transaction onto an account in another currency should refuse an overdraft only when the converted amount exceeds that account's balance. A 250 RUB row moved onto a card holding 10 USD is worth far less than 10 USD. It should not count as an overdraft, while a row worth more than the balance still must.

The ledger test moves transaction 1 onto CARD_USD and asserts that cash is left at 100. It then tries the same move again on the original book and expects an IllegalStateException. The comment on that call treats the row as 250 set against the card's 10 USD, so it compares the raw amounts as if they shared one currency. Once the overdraft check works in the target account's currency, as I expect the mutator to, 250 RUB is only a few dollars. The refusal would no longer happen and the test would fail for the wrong reason.

I could lower the card's balance instead. I prefer to keep the fixture as it is and raise the amount of the moved row. I use TestBook.edit on a copy of the book to set that row to 1800, which at the book's rate is 20 USD. That is comfortably over the 10 USD balance rather than near the boundary. Editing a copy leaves `book` and the earlier `moved` assertions untouched. The test should pin that a converted amount above the balance is refused and that the message is not blank.